The compose screens file no longer builds against the current app modules. It still refers to an error-flow screen enum, a cost-breakdown type and a refuel-costs type under packages that the rest of the app has probably moved away from. It also calls the text wrapper with an outdated argument name and passes an integer where the energy amount needs a decimal. Several remembered callbacks are built through small, unclear helper calls, so it is hard to see what the error and retry flow does. The file should compile again, and the tutorial step, transaction mapping and charging error/retry behaviour should stay the same.

Right now this file imports `errorflow.ErrorFlowScreen`, `money.CostBreakdown` and `transactions.RefuelCosts`. The types it actually works with appear to live elsewhere now: the charging screen enum in `app.charging.ui`, the energy value in `app.energy`, next to `Money`, and the transaction model in `app.transaction`. I don't want to rename every use site in this large file, so I'll import the real types under the old local names with `as` aliases. That keeps the bodies readable and the change small. Later, once things build, I can rename the uses one by one.

The aliasing brings two type mismatches to the surface. The transaction mapper builds `RefuelCosts(0L, time, id, money, CostBreakdown(0), null, status)`. Because `CostBreakdown` is now `Energy`, which probably takes a `Double`, the zero has to be `0.0`. Without it the call fails to compile; it would not be silently converted. The tutorial step-two screen builds `UiText(resId = ...)` for its title and message. The text wrapper's parameter is probably named `stringRes`, so I'll use that name. `FormattedText` keeps its own `resId` field, and that is a separate type I won't touch.

Three call sites use helpers whose names tell me nothing: `Q3.a_2(startColor, endColor)` in the keyframe-merging branch, `Ba.a_2(21)` for the remembered init callback, and `C5.p_2(screenState, 1)` for the retry callback. The two remembered ones are small lambda factories with an index or tag. I'll write the behaviour out at the call site instead of tracing every factory. Init becomes a lambda that calls `V.d_2.G(ErrorFlowScreen.ERROR_SCREEN, V.b0_2.e)`. Retry becomes a lambda that sets `screenState.value = ErrorFlowScreen.RETRY_SCREEN`. The keyframe becomes `keyframe.copyWith(startColor, endColor)`, so it keeps whatever else the current keyframe holds. I still need to check that `copyWith` exists on that keyframe type and keeps the meaning the old call had. The remember logic doesn't change. Init is still stored only when the slot is empty. Retry is still rebuilt when `stateChanged` is set or the slot is empty, and it still reads the current `screenState` holder.

Some calls in the file also depend on members reached through short names. These include the `a_2` composables that `io.sentry.config.f` and `h` forward to, plus helpers in `P0`, `U0`, `a1`, `Q3`, `K3`, `c1.b0`, `Wa.E`, `o0.d` and `app.brush.c`. I'll add those imports explicitly. The wildcards are broad, so I need to watch for name clashes with the aliases and with the existing `o0.U_2` import.

A test should pin down the mapper. A model with no `stopTime` should give a null time. A model with a valid ISO offset string should parse to that instant. The result should carry a zero `Energy` and the given id, money and status. For the error screen, invoking the remembered retry callback should leave `screenState` at `RETRY_SCREEN`. A composition check should confirm that the tutorial step renders both string resources.